The common-result callback has parameters whose names do not match what they carry. The dispatcher calls them `func` and `failMsg`, and the listeners call the third one `params`, even though it holds the event key, such as "CommonEventKey_Switch_Account". These names mislead anyone reading or overriding the callback, so the names should say what each value really is.

In `EventReportListener.onCommonResult` the third string is compared with "CommonEventKey_Switch_Account". A code of 0 with that key triggers the logout report, the logout call and clearing of login info. The Unity and Quick listeners put that same string into the result under "CommonEventKey". So the value is plainly an event key. Yet it is named `params`, while the `TPFSdkInfo` argument in `TPFSdk` is also called `params`. In `TPFSdk.onCommonResult` and `onCommonResultEx` the two strings are called `func` and `failMsg`. They are probably really the message and the event key.

I am renaming the parameters, not adding a wrapper or a new field, because Java overriding does not care about parameter names. Behavior and argument order stay exactly as they are. For consistency I rename to `msg` and `eventKey` in the base listener, both subclasses, the `TPFSdk` dispatch methods and their javadoc, and I fix the comments that mention `params`. The interface and the default listener probably want the same names; I still need to check them.